If a device's first run is interrupted after the identity keys are written but before the device id is saved, every later launch fails with "Device identity is incomplete". The device is stuck with no way to recover. It should instead pick up where it stopped, as the same identity, and never make new keys.

Today getOrCreate in DeviceIdentityStore treats a key file with no stored device_id as an error. The check(id != null) throws IllegalStateException before loadPrivateHandle runs. Yet the only way to end up with keys and no id is a first run that was cut off between writing the key file and committing the id. The complete keyset is already on disk. Refusing to load it bricks the identity for no reason. The fix is for the keyFile.exists() branch to load the handle unconditionally and let the later code derive and commit the id. I do not want to regenerate keys, because identity material is never replaced. An id without a key file stays an error.

In the test, the case that removes device_id currently expects IllegalStateException. It should become a full prefs clear followed by getOrCreate, asserting the result equals the first identity. Clearing everything probably also drops registration_version, which matches a real interrupted first run. I need to confirm that the id derived when the key is reloaded matches the original.